The Java sources put opening braces on their own line (Allman style), but the wanted convention is K&R, with the opening brace at the end of the declaration line. Switch to that style everywhere so the code reads the same way throughout and formatter-driven diffs stay small.

The JndiProvider record puts its opening braces on the next line: for the record declaration and for both accessors, getProviderName and getProviderClass. The other changed sources use the same layout for classes, enums, interfaces, constructors, methods and if blocks. The brace style is the whole problem. Nothing about behaviour needs to change. I move each opening brace up to the end of its declaration line and keep the bodies, the Javadoc and the constants exactly as they are. That includes LDAP_CONTEXT_FACTORY, PROVIDERS and the provider instances.

I could hand-edit only the files I happen to touch. But the style is consistent across many classes, so I apply it to all of them at once, probably through the formatter profile, so that later edits don't reintroduce the old layout. The formatter settings themselves still need a look. No test is needed beyond the existing suite compiling and passing unchanged, since only whitespace moves.